The parsers still reach their JSON field helpers through the old JsonUtils class. The project is moving all parsers to the JsonFields helper class and wants each one, PrintedCardParser included, to read its fields through it without any change in what gets parsed.

PrintedCardParser returns null for null input. Otherwise it builds a PrintedCard and fills printedCardNumber, shortCardNumber, storeCode, storeName and expirationTime through JsonUtils.optString. Other parsers are moving to JsonFields in the same sweep. TransactionParser, CheckRecordParser, SurveyParser and others switch their get, opt, optDate and readBalance calls. If this file keeps calling JsonUtils, the project ends up with two helper classes in use for the same job, or it stops compiling once JsonUtils goes away. So I only swap the class name. The method name, the keys, the null check and the order of the setters all stay as they are.

The one thing to confirm is that JsonFields.optString behaves like the old optString, with the same fallback for absent keys. A test should parse a full object and one with missing keys and check that all five fields come out as before.